The restart lambda for the MireZo progress item gets its recompose "changed" flags from an unrelated helper, `app.coroutine.tasks.Updater`, instead of the Compose runtime. Every restart lambda, this one included, should take the flag update from Compose's own runtime so the composable behaves as the runtime expects on recomposition.

Right now `MireZoProgressCardLambda.invoke` casts the composer, sets the lowest bit of `changed` (so 4 becomes 5), and passes it through `Updater.updateChangedFlags` from `app.coroutine.tasks` before calling `MireZoProgressItem`. The helper's package has nothing to do with Compose. Its behaviour may or may not match the runtime's flag handling; I'd want to check, since a mismatch could send wrong stability bits into the restarted item. The sibling lambdas in this package and in the triage UI use the same helper. A few other files import `RecomposeScopeImplKt` from a bare `runtime` package. So I'm moving all of them to `androidx.compose.runtime.RecomposeScopeImplKt`.

For this file, that means changing the import and the call and nothing else. The `| 1` stays, and so do the argument order and the return of `Unit.INSTANCE`. I'll also check whether `Updater` has other callers before deciding to remove it. A test should restart the item with a `changed` of 4 and check that the composable receives the same value that the Compose runtime produces for 5.